The sprite drawing code in SpriteSheet is cluttered with casts and throwaway assignments that do nothing: a byte anchor is explicitly cast to int before being passed on, anchor values are compared against literals cast to byte, and the transform index is declared, zeroed, reassigned and cast back to int. This noise makes the anchor and transform logic harder to read and review. I want it cleaned up so the intent is plain, while drawing behaves exactly as it does now.

Today `draw` takes a byte `anchor` and forwards it to `drawFrame` as `(int)anchor`, even though `drawFrame` takes an int and a byte widens to int on its own. Inside `drawFrame`, `ax` and `ay` are checked against `(byte)1` and `(byte)2` to pick `HCENTER`/`RIGHT` and `VCENTER`/`BOTTOM`, and to decide whether the shadow fill runs. In the transform branch, `translatedIndex` is set to 0, overwritten from the `{0, 6, 3, 5}` table, and then cast to int in the `drawRegion` call even though it is already an int.

None of these casts changes a value. `(byte)1` and `(byte)2` equal the int literals 1 and 2, and in a comparison the other side is promoted to int anyway. Widening a byte to int keeps its sign, so a negative anchor byte reaches `drawFrame` as the same number. I can drop all of these and declare `translatedIndex` at the point where it is read from the table. I am not restructuring the anchor decoding or hoisting the translation table. That would be a structural change and does not belong in a pure readability pass. The empty catch around the drawing also stays as it is.

The same kind of cleanup probably runs through the callers. One example is the glyph drawing in SignCanvas, which passes a byte to `font.draw`. After this change that byte still resolves to the byte-anchor overload. A test should check that every anchor combination and every `tr` in 0..3 produces the same `drawRegion` arguments and the same shadow rectangles as before.